Across the app, view lookups still cast the result of findViewById to the widget type, even though the call already infers that type. These casts are noisy and draw lint warnings. The app should look up views without them, with behaviour left unchanged.

In getView of CustomAdapter, the question TextView and the simples and normal RadioButtons are fetched with explicit casts. The same pattern shows up in the other adapters, activities and fragments: PremioAdapter, CarrinhoAdapter, ResultadoActivity, DetalhesRegistroActivity, BolaoFragment, MainActivity and ModulosActivity. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. That probably depends on the compile SDK being at least 26, which I should confirm in the build config before relying on it. Removing the casts gives the same runtime behaviour and quiets the redundant-cast warnings.

I keep this purely mechanical. The comment notes that getView inflates a fresh row each time and ignores the recycled view. It is tempting to fix that here too, but that is a behavioural change, so I leave it out of this cleanup. There is one less obvious case. In ModulosActivity the lookup is chained off MenuItemCompat.getActionView, and it should still infer TextView from the field type. There is no new logic to test. A successful compile and a quick run through each screen are enough to confirm nothing shifted.